The drama data bean, and everything that carries it, goes by the name IxdaTra. The name is unclear and says nothing about what the object is: a short play with a title, type, readable status, cover image and episode total. The same unclear name appears in binding setters, layout variables, list items, logging and click handlers. Anyone reading or extending the gallery, collection or search screens has to stop and work out what it means. I want the bean and every use of it to carry a descriptive name from the domain. Behaviour must not change.

Today the gallery binding takes two variables in setVariable: id 7 for the fragment and id 13 for the drama bean, which it casts to IxdaTra and passes to setIxdaTra. That setter stores the value in a field named ixdaTra, sets dirty flag 0x2 and asks for a rebind. In executeBindings, a mask of 0x6 (bean change or full invalidation) reads total, getType, getTitle and getReadableStatus into locals. The locals are named after the bean. The code then formats play_episodes with the total and pushes all four strings into typeText, titleText, statusText and episodeCountText. Nothing here is broken. The problem is only the name, which now runs through the bean, the setters, the local names, the comments and the flag-mapping note.

I'm renaming the type to ShortPlay everywhere in one pass, not piecemeal. One option is to keep IxdaTra and add a thin ShortPlay subclass or wrapper. That leaves two names for one concept, and casts in setVariable that could fail depending on which one a caller holds. Another is to rename only local variables. Then the setter, the layout variable and the bean still disagree, which is arguably worse than today. A full rename of the type, the setter (setShortPlay), the field, the locals and the comments keeps every reader on one word.

The binding's setter name follows the variable name declared in the layout, so the layout variable must become shortPlay too. Otherwise the abstract binding class and this implementation won't line up. Variable ids are probably assigned from variable names, so I need to check that 13 here and 14 in the collection binding still point at the right variable after the rename. Whatever the id ends up being, setVariable must branch on it. The same change carries over to the collection item binding. There the class itself is renamed to CollectionViewShortPlayBindingImpl, setCollectionView takes a ShortPlayCollectionView, and the field becomes mShortPlay. In HotSearchViewHolder, item.getIxdaTra() becomes getShortPlay(). In SearchResultActivity, the local, the EventTracker report calls, DramaDetailActivity.startWithIntent, DramaUploader.uploadDrama and SmartDramaLog.setShortPlay all follow. Anything else that imports the bean, such as MultiItemEntity, the detail activity and the fetch callbacks typed on List of the bean, still needs a look, because the compiler will only catch what it sees.

The edge cases are the existing ones, and they must survive untouched. With a null bean, the three string texts are set to null and total stays 0, so episodeCountText shows play_episodes formatted with 0 rather than going blank. setVariable returns false for an unknown id, and a value of the wrong type throws ClassCastException at the cast. The click listeners are attached only when flag 0x4 is set, so renaming the bean must not make them rebind on a 0x2 change. The dirty-flag values and the 0x6 mask stay the same.

Reflection or serialized names are a concern too. If the bean is parsed from JSON by field name, renaming the class itself is harmless, but any renamed fields would not be. I'm keeping the field names (id, title, index, total) as they are and renaming only the type, getters and variables that carry it.

A test should pin down three things. First, setVariable with the bean's id and a ShortPlay instance returns true, and after executePendingBindings the four TextViews show the title, the type, the readable status and the formatted episode count. Second, a null bean gives null texts and the count string built from 0. Third, an unknown id returns false. In search results, one click should still report once and start the detail screen with the same bean.